In WebScrollViewTabActivity, the page container's height is computed with a local variable named `abc`. The name gives no hint that it holds the 115dp reserved below each page, so the sizing is hard to read. Give it a name that says what it holds, with no change in behaviour.

Where the activity builds each page, it creates a RelativeLayout and sizes it with a ViewGroup.LayoutParams of getWinWidth() by getWinHeight() minus a value. That value is 115dp turned into pixels with TypedValue.applyDimension and the display metrics. The comment above it already explains that 115dp is kept free so each page is one screen wide and a little shorter than the screen. The variable itself is called `abc`, though, so a reader has to trace it back to know what is being subtracted. I'll rename it `reservedHeightPx`, which states both its role and its unit. That matters here because the value is in pixels while the constant is in dp.

The rename touches only the declaration and its one use in the height. The conversion, the 115f constant and the layout params stay exactly as they are. Renaming is the whole fix. Pulling the value out into a dimension resource or a named constant would be a larger change than this needs, and it could be done on its own later if wanted. Since behaviour is unchanged, no new test is needed. An existing layout check, if there is one, should still see a page height of window height minus 115dp in pixels.